When the web view's context is not a LifecycleOwner, for example a plain Context or an application context, calls to evaluateJavascript are silently dropped and the script never runs. JavaScript evaluation should always happen on the main thread, whatever kind of context hosts the view.

Right now the evaluateJavascript override in IxmeRioBaseWebView casts context to LifecycleOwner and launches super.evaluateJavascript on lifecycleScope with Dispatchers.Main. If the safe cast returns null, the whole expression is null and nothing happens. No exception is thrown and nothing is logged. Any host whose context is not an activity or fragment-like owner (a ContextWrapper, an application context, some service-hosted views) loses every script, and bridge callbacks never fire.

I'll keep the lifecycle path, because it ties execution to the owner's lifecycle, and chain an elvis fallback that posts to a Handler on the main Looper. That way the call still hops to the main thread, as WebView requires. I'm not calling super directly on the caller's thread, because callers may be on background threads. The existing try/catch stays around both paths. A test should check that with a non-LifecycleOwner context the script reaches super and runs on the main looper. It should also check that a LifecycleOwner context still goes through lifecycleScope.